In the photo document preview screen, the branches that start a non-picker document scan or selfie scan use a local variable literally named `it` to hold the host activity. That shadows Kotlin's implicit lambda parameter name and makes the code confusing to read and easy to break. The local should get a descriptive name, with scan behaviour left exactly as it is. This is part of a wider cleanup of vague local names across the app.

Right now both the document-scan and selfie-scan branches of `PhotoDocumentPreviewFragment` declare `var it: FragmentActivity?` from `getActivity()`. If it is not a `ScanHost`, they set it to null and then cast it with `as ScanHost?` into `scanActivity`. A plain variable named `it` inside what is probably a lambda or callback body reads like the implicit parameter. A reader could easily think it refers to the request or some other argument. So the fix is a rename to `hostActivity`, which says what the value holds.

I could also collapse the pattern into a single `activity as? ScanHost`, which the null-then-cast logic plainly suggests. That would change the shape of the code, though, and I want this to stay a pure naming change, matching the renames made alongside it elsewhere (`th` to `e`, `str` to `accountId`, `lambda` to `uploadHandler`). The cast stays as it is, with the same null handling, so a non-`ScanHost` activity still drops the request silently. The existing comment saying so stays true. Both branches need the same rename so they stay parallel. No behaviour changes, so existing tests should pass untouched. Worth checking that the scan key for `DocumentSide.Back` versus other sides, and the "photoSelfie" key, still reach `startScan`.